Some screens built on the base fragment want to set up their own page on resume, including their own page-view report. Today the base always reports a page view in onResume, so such screens get a default report they did not ask for. They also have no simple way to show or hide the host toolbar's back and close buttons.

Right now onResume in McDBaseFragment always calls trackView. That method reports a view through AnalyticsHelper whenever getAnalyticTitle returns a non-empty title. A subclass that handles its own page setup cannot opt out of this without overriding onResume, and it must still call super.onResume. So I'm adding a protected boolean that defaults to true and putting trackView behind it. Existing screens keep the current behaviour. A subclass can set the flag to false in its constructor or before it resumes. I'd rather not make trackView overridable for this, because the flag is described as covering the base's default work on resume as a whole, not only analytics.

In the same area I'm adding showBackButton and showCloseButton. Each passes the request on to baseActivity's show/hide toolbar methods and does nothing when baseActivity is null, for example when the fragment is detached. Tests should check two things. First, with the flag left at its default, resume still reports the view when a title exists. Second, with the flag false, nothing is reported.